Tidy up the ping probe code in PingEngine. The gate function stores its whole if/else in a temporary only to return it. The HTTP probe also copies the Android user-agent into a local named `token`, which reads like an auth token. The goal is clearer, shorter code with identical probing behaviour, so later readers aren't misled.

Right now the gate routine assigns the result of the if/else to `result` and returns it at the end. One branch runs `runGate` through the live tunnel's SOCKS port. The other builds a probe config with `XrayConfigBuilder.probeConfig`, starts a test core and stops it afterwards. The temporary adds nothing, so I'll return the expression directly. Any cleanup inside the else branch keeps its order, because only the binding goes away. Separately, the HTTP probe reads `SubscriptionFetcher.ANDROID_UA` into `token` and uses that for the User-Agent header. The name suggests a credential, which it isn't, so I'll inline the constant into `.header`.

Both edits are purely cosmetic. The proxy setup, `callTimeout`, the probe URL and `httpGet` stay the same. No callers need updating. Existing tests should still pass, and a test worth keeping checks that the probe request carries the Android user-agent.